The chat job tests have no check for a conversation whose partner has deleted their profile. In that case the chat should not accept a reply: tapping the answer field should show the "profile deleted" hint, and the field should not take focus. I want a test that pins this down, using a message delivered from the deleted account (shown as "Dana"). Separately, two chat test classes each build the same fake "installed app" record by hand, one for a map app and one for a camera app. That setup should live once among the shared chat test steps.

At the moment the location-message test in ChatTest builds a ResolveInfo with an ActivityInfo for a fake map app, with its own package and activity names. It then registers that record with Robolectric's shadow package manager for the ACTION_VIEW intent on the link. ChatPhotosTest does the same for a camera app on ACTION_IMAGE_CAPTURE. Both need the same thing: some app on the device that resolves a given intent. I'm moving that into the Chats helper class as installApp(Intent), next to fresh, messages and openChatFromList, which the tests already import statically. The package and activity names don't matter to either test, so one generic pair is enough. That lets me drop the ActivityInfo and ResolveInfo imports from ChatTest. Chats then needs the Intent, ResolveInfo, ActivityInfo and RuntimeEnvironment imports and the static shadowOf import. While I'm in ChatPhotosTest I'll also tidy its import order and its fully qualified ArrayList.

The new test is aDeletedProfilesChatRefusesInput. It registers a fresh user and has the stub deliver a plain Message from deleted@example.com. It signs in and opens the chat listed as "Dana". I'm assuming the stub maps that address to a deleted profile named Dana, and that needs a check in the ApiStub setup. Calling messages(chat) first makes sure the list has loaded before I act on it.

The test then clicks input_answer_text_main_textview. It waits, through waitForText on the content view, for the string profile_deleted_hint, and asserts that the field is not focusable. Waiting on the visible text rather than a fixed delay keeps the test stable against async loading. The focusable check confirms the user can't type a reply. If the hint never appears, the failure message names the missing text, which makes it easy to diagnose.